The "other login" icon list in LoginMainOtherTypeAdapter is out of step with the reworked LoginAdapter API. Today it draws each icon from the adapter's login type. The icon belongs to the adapter's separate login icon, so each row should use that to choose its drawable. Otherwise the list does not line up with the adapter changes made alongside it.

In onBindViewHolder, the adapter looks up a LoginAdapter through LoginAdapterManager. When there is one and getLoginType() is non-null, it takes getLoginType().getIconName(), turns that into a drawable id with CtUrlHelper.getIdByName, and sets it on holder.iconView. The LoginAdapter API is being reshaped in the same round: the binder moves to the loginview package with bind and unbind becoming setLoginAdapter and release, getAdapter2 becomes getAdapter, and AccountManager's getLoginType becomes getLoginState. In that model the icon is exposed as its own getLoginIcon() rather than reached through the login type. So I switch both the null guard and the icon-name lookup to getLoginIcon().

I keep the guard on the same object I dereference, so an adapter with no icon is skipped instead of throwing. The existing comment says a skipped holder keeps its earlier icon and click listener after recycling. That behaviour is unchanged, and it matters more now, because an adapter can have a login type but no icon. Anywhere else that reads an icon name from getLoginType() probably needs the same switch. A test should check that the bound resource id comes from getLoginIcon().getIconName() and that a null icon leaves the holder untouched.